Resumed downloads in DownloadThread can end up corrupt or report wrong progress. If a partial file exists but the server ignores the range request and sends the whole file, the new data is still appended to the old bytes. Progress is read from the file length on disk, which lags behind what has actually been written. Cancelling from another thread may not be seen by the download loop, and the speed calculation can divide by zero. Resuming should produce a correct file, accurate progress, a reliable cancel and a sane speed.

Right now run() takes file.length() as the resume offset and calls connect(start), which probably sends a Range header. It then opens the FileOutputStream in append mode whenever file.length() > 0, regardless of how the server answered. If the server replies 200 OK instead of 206, the body is the full file, and appending it to the partial data corrupts the result. So after connecting, when start > 0 and the response code is HTTP_OK, I reset start to 0 and decide append mode from start, not from the file length. The totalSize calculation, which I think adds start to the content length, should then come out right on a fresh download too. That needs a look.

Inside the loop, currentSize comes from file.length(). The writes go through a BufferedOutputStream, so the length on disk trails the real count by up to a buffer's worth. I'll count instead: begin at start and add hasread after each write. This also saves a filesystem call per 2048-byte chunk.

mIsDownloadCancelled is set from outside the thread and read in the loop, so I'll make it volatile so the cancel is seen. In getSpeed, two calls within the same millisecond give subTime of 0, and the division then yields Infinity or NaN cast to long. I'll only compute speed when subTime > 0 and otherwise leave it at its previous value. Tests should cover a server that ignores Range (the file ends up the exact size, not old plus new), progress values that match the bytes written, and a cancel issued from another thread that stops the loop.